FillOrderActivity opens its order-history database with a bare 0 as the mode argument, so a reader has to know that 0 means private. The mode should be spelled out by name, like the preference helpers, so the intent is plain and consistent across the app.

Both places in FillOrderActivity that read fillorder_history call openOrCreateDatabase on a path under external storage, built from dbInfo.getDBPath() and dbInfo.getDBFILE(), and pass the literal 0 as the mode. The first is the history listing query, and the second is the lookup of rows with status 'N' for an order number. The value 0 is MODE_PRIVATE, so the app behaves correctly. The trouble is readability: a magic number hides the intent. The shared-preference helpers in WinFunction get the same treatment and use Context.MODE_PRIVATE by name.

I use the inherited MODE_PRIVATE constant directly. An activity is a Context, so no qualifier is needed. I also avoid adding a local constant, which would just create a second name for the same thing. The value stays 0, so the database opens exactly as before and the queries do not change. No behavioural test applies beyond confirming that both screens still load and query the history.